The connect-your-inbox activity is hard to read and maintain. It is built on classes with terse, unclear names (a base activity, dialog callback interfaces, tracker, platform and text helpers), and the dialogs report back through interfaces the activity has to implement. Sign-in goes through a separate auth screen, not the shared inbox-connection logic. Rewrite the activity against the readable, current project classes and use the same inbox-connection flow as the rest of the app. The visible behaviour must stay the same: the activity still reports a successful email sync only after the success dialog's button is pressed.

Right now the activity extends a base class called `com.pelratra.android.trips.v` and implements `t.a`, `v.a` and `w.a`. Its fields use types named `e_2` and `d_2`. For texts, tracking, span building and the privacy URL it calls `k_2`, `g_2`, `m1` and `x`. It even takes view ids from `com.facebook.stetho.R` and `com.google.ar.sceneform.R`. None of these names says what it does. I want every reference to point at something readable. The base becomes `TripsOverrideBackActivity` and the platform becomes `ChallengePlatform`. `EmailSyncTexts`, `SpanTextUtils`, `ProgressDialog` and `ContextCompat.getColor` cover the helpers. The privacy URL comes from `TripsPreferences2` through `ServiceLocator`, and the ids come from the app's own `R`. `SpanTextUtils.makeSpanTextClickable` takes the text first and the context second, so the arguments swap when I make that call.

The bigger change is the sign-in flow. Today `startEmailSyncSetup` launches `TripsConnectYourInboxAuthDeeplinkActivity.launchForResult`. The headless fragment is found with `k0` and added with a terse transaction chain. I would rather have the headless `TripsEmailSyncNetworkFragment` run the sign-in through `TripsConnectYourInboxViewModel`, the same view model the bottom sheet uses. Then `startEmailSyncSetup` only has to call `getNetworkFragment().startEmailSync(selectedPlatform)` inside `doIfOnline`. The fragment sends progress, success and errors back through `EmailSyncSetupListener`, which the activity implements.

I'm also changing the fragment transaction to `commitNow`. The forced Gmail flow runs right after setup inside `onCreate`, and it needs `findFragmentByTag` to find the fragment at that moment. On recreation the fragment manager restores the fragment, so the existing `savedInstanceState == null` guard keeps me from adding a second one.

For the dialogs, I'm dropping the callback interfaces. The activity listens for fragment results under `TripsEmailSyncSetupErrorDialog.RETRY_KEY` and `TripsEmailSyncSetupSuccessfulDialog.OK_KEY`, and routes them to `onTripsEmailSyncSetupRetry` and `onPositiveButtonClicked`. I register the listeners in every `onCreate` with the activity as lifecycle owner, so they keep working after recreation. That matters because a dialog can outlive the activity that opened it. Both methods lose `@Override`. The error dialogs now take `selectedPlatform` instead of the tracker. The success dialog takes only the fragment manager, so the forced-Gmail flag is no longer read when it is shown.

Some details need care. `selectedPlatform` is still saved and restored, and the error dialogs and retry depend on it now. `interstitialTrackerTriggered` keeps its current rule. The screen-seen tracking call becomes `TripsTracker.onUserSawConnectYourInbox`, which is why that function is being added. Subscription errors without a message pass `null` as the prompt. The `eventTracker` parameter on the private subscription-error helpers becomes unused. I still need to check that the fragment's `onActivityResult` overload gets called from wherever sign-in results arrive, because a cancelled sign-in should hide the progress dialog. I also need to check that the error and success dialogs really post results under those keys.

Tests should cover these points. Tapping Google or Outlook starts the sync with the matching platform. A retry result runs setup again. The OK result sets `RESULT_OK` with `KEY_RESULT_EMAIL_SYNC` true and finishes the activity. After recreation the chosen platform is restored and only one network fragment exists. The forced Gmail flow finds the fragment on the first launch.